The parent settings screen works, but its code is harder to read than it should be. Every dialog spells out the full `android.app.AlertDialog` name. In the approved-apps chooser, the list of browser packages sits in a variable named `blocked`, which suggests a general blocklist rather than browsers. The app-sorting comparator also declares a type parameter it never uses, so callers must write a meaningless `<Any>`. Please tidy this up so names say what they hold and call sites read cleanly. Nothing the parent sees or can do should change.

Every dialog in `ParentActivity` is built with the fully qualified `android.app.AlertDialog.Builder(this)`. That covers the language picker, the Device Owner help, the approved-apps and favourites choosers, PIN change, child name, child age, and both levels of the game-levels dialog. The favourites listener also casts its dialog argument with `as android.app.AlertDialog` to reach `listView`. All of this works. The repeated package prefix is just noise that makes each builder chain longer than it needs to be.

In the approved-apps chooser, `Blocklist.browserPackages(pm)` is stored as `blocked` and passed to `Blocklist.canBeApproved`. The name hides what the set actually contains. A reader could think it is the full set of forbidden packages, when the call makes clear it is browsers only. I'll rename it to `browsers`. It is a local used in one place, so the rename cannot reach anything else.

`ChooseAppsComparator<T>` implements `Comparator<Any>` and never uses `T`, which is why the call reads `ChooseAppsComparator<Any>()`. I'll drop the type parameter from the class and call it as `ChooseAppsComparator()`. I considered a different fix: giving the comparator a real type, such as pairs of strings. That would let the compiler check what its doc comment currently only warns about, namely that both items must be Pairs with a String second or the casts throw. It is the better long-term shape, but it changes the comparator's body and its contract. This is a readability pass, so I'll keep `Comparator<Any>` and only remove the unused parameter. Any other place that constructs the comparator with a type argument will stop compiling, so I need to search for other call sites and update them too.

For the dialogs, the cleanest route is an import at the top of the file so every builder can say `AlertDialog`. The import has to be `android.app.AlertDialog`, not an androidx one. Otherwise the dialogs' look and the `listView` property used in the favourites cap could change. I'll check the file's existing imports for any other `AlertDialog` that would clash or shadow it. The cast `(d as AlertDialog)` must resolve to the same class that the builder creates. If it did not, the cast would fail at runtime exactly when a fifth favourite is ticked.

The user-visible behaviour should be identical. The language choice still maps index 1 to "hi" and anything else to "en". The chooser still filters out our own package and anything `canBeApproved` rejects. The empty-list early return still shows "No suitable apps installed". The favourites dialog still unchecks the item and shows the toast when the count goes over 4. The age picker keeps 3..12 and the level picker keeps 1..999. The comparator's `compare` logic does not change, so the sort order of `apps` stays the same. That matters because `checked` is parallel to `apps` by index.

Most of the checking here is done by the compiler. If the file builds with the import and the renamed local, the names resolve correctly. A useful unit test would feed `ChooseAppsComparator()` a small list of label pairs and assert the resulting order. That pins down the sorting now that the generic is gone. On a device, it is worth ticking a fifth favourite once to confirm the cast and the uncheck still work.